The per-corner radius attributes on CornersImageView round the wrong corners. Setting bottom-left rounds the top-right, top-right rounds the bottom-right, and the left/right half radii each cover one wrong corner. Each attribute should round exactly the corner or side its name says, so layouts render as designed.

The view fills a `radii` array of eight floats. It is probably passed to a Path rounded-rect call, which orders the corner pairs clockwise: top-left (0,1), top-right (2,3), bottom-right (4,5), bottom-left (6,7). The current code assumes a different order: it writes `bottomLeftRadius` into 2–3, `topRightRadius` into 4–5 and `bottomRightRadius` into 6–7. It also fills indices 0..3 for the left half and 4..7 for the right half. Under the clockwise order, "left" therefore rounds top-left plus top-right, and "right" rounds bottom-right plus bottom-left. Only top-left at 0–1 is correct today.

The fix is to remap to the clockwise layout. The left half becomes indices 0, 1, 6 and 7, which can't be one contiguous range, so I use an explicit index list. The right half becomes 2..5, and each single corner goes to its proper pair. The order of precedence stays as it is: the half radii are written first and the individual corners override them. A visual check should pin down that setting each attribute alone rounds only its named corner or side.